Picking an offer in the offers screen tries to open the purchase screen, which is referred to only by class name and is not in the build yet. Today that launch fails instead of showing the screen's normal purchase error.

Right now navigateToCardPurchaseActivity builds an Intent with setClassName for "com.zenrorio.phoenix.ui.screen.offers.purchase.PurchaseActivity", puts the CardPurchaseData under "CARD_PURCHASE_ARGS_KEY", and launches it through resultLauncher2. When no activity answers that component, the launch probably throws ActivityNotFoundException and the user never sees an error state. The screen already has renderPurchaseErrorState for Resource.Error, so a missing purchase screen should go through the same path.

I check intent.resolveActivity(packageManager) first. If it returns null, I pass an ActivityNotFoundException built from the component's class name to renderPurchaseErrorState and return without launching. I prefer this to wrapping the launch in try/catch because the check reads plainly as "the screen is not there yet". I also update the KDoc so it says why the class is named by string. The existing OffersScreenTest would now stop at that check under Robolectric, so it needs to register the component through shadowOf(packageManager).addActivityIfNotPresent. Then the test still checks the started intent. A second test should pin down that the error state appears when the activity is absent.